When an image is drawn into a rect larger than the image, the WMF recording canvas clamps the source to the image size but keeps the full rect size for the destination. The picture gets stretched instead of drawn at its clamped size. The destination should use the same clamped width and height as the source.

In WmfRecordingCanvas the draw-image override computes a source region that starts at the image origin. Its width and height are clamped to the image, and flippedY is image height minus (srcY + height). It then builds a FrameBoundsRecord with that source rectangle. The destination rectangle, though, takes rect.getWidth() and rect.getHeight() directly. When the rect exceeds the image, the bitmap is scaled up to fill the rect. For a 200x200 rect on a 100x100 image, the source is (0,0,100,100) and the destination is still 200x200, so the picture is stretched, which is probably not what the other canvases do.

The fix keeps rect.getX() and rect.getY() as the destination origin and uses the clamped width and height for its size. I also update the Javadoc, which currently says the destination keeps the full rect size. Rects equal to or smaller than the image should behave as before, provided the clamp only limits to the image size. A test should pin down both cases. For the oversized example, the source and destination sizes should both be 100x100 with flippedY 0. For a rect smaller than the image, the destination should still match the rect.